The admin test base offers a protected `login(user, password)` helper that opens a fresh session for any user. That does not fit tests that must switch users partway through while keeping the same session state. An example is the queue-authorization test, where another user approves a queue. The base class should provide only the supervisor login that runs before each test, with nothing unused or misleading left behind.

Today `loginAsSupervisor` only calls `login("supervisor", "supervisor351")` and then clears `wdSession.getSystemPropertiesMap()`. The real work lives in `login`. It builds a `UIViewRoot` for `/home.xhtml`, runs a `WDLoginController` against `WFStubTestSupport.CABINET`, and throws `IllegalStateException` if `isM_bError()` is set. Its comment says it logs in "in a new session". The authorization test needs the opposite. It first puts AUTHORIZATIONFLAG=Y into the current session's properties and queues a pending queue add as the supervisor. Then a different user, alice, has to approve in that same session. A fresh login would probably drop the flag and that state, so the test swaps the session id and user name itself, using `WFStubTestSupport.connect`. That leaves the generic helper with no purpose.

I'll fold the controller steps back into `loginAsSupervisor` with the supervisor credentials. The properties clear stays after the connect and error check, so it still runs once the login succeeds. I still need to confirm that no subclass calls `login`. The existing admin tests should keep passing unchanged. The authorization test should pin down two things: the maker gets "No rights on current object", and the queue appears once alice approves.